The DFU screen keeps one firmware-version name, localFwVer, as the string "v2.1.2". Some code probably needs the local firmware version as the plain number 206 instead. The check that only flashes devices older than the bundled image must keep its current behaviour.

Right now localFwVer is the string "v2.1.2", described as the bundled raw/v212 image's version in the form the device reports it. The version-report handler passes it through fwNumber and compares it with the device's reported version. The update is scheduled only when the reported version differs from fw.getFW_VERSION() and is numerically below the bundled one. The numeric value 206 is probably wanted somewhere else under the name localFwVer. I can't derive it from the string through fwNumber, because I don't know that fwNumber("v2.1.2") gives 206.

So I move the string to a clearer name, bundledFwVer, which keeps its doc comment. I then bring localFwVer back as an int holding 206, and point the upgrade check at bundledFwVer so its result does not change. Because the type changes, I have to find every other reference to localFwVer and check that each one now wants the integer. A string use that still compiles, for example through concatenation, would quietly change meaning. A test should confirm that a device reporting a version below v2.1.2 still gets START_DFU_SERVICE after the 5000 ms delay, that one at or above it does not, and that anything reading localFwVer sees 206.